Several Robolectric shop tests (MyPoints, Branches, Categories, OrderHistory, Splash) each take the phone offline and bring it back by hand. They repeat the same ConnectivityManager and NetworkInfo steps and imports every time. Cutting the network should be one shared step in the common test base, so each test stays short and all of them behave the same way.

Right now each subclass of ShopTestSupport gets the ConnectivityManager from app. It saves getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later puts the saved info back. SplashTest only goes offline and never saves anything. OrderHistoryTest goes offline a second time using the same local. I want one protected helper in ShopTestSupport that takes a boolean, so tests read as online(false) and online(true).

The subtle part is the saved network. If I read the active info on every call, then after going offline the next online(true) would read null and restore nothing. So I keep it in a field and capture it only once, on the first call while it is still non-null. Each test probably gets a fresh instance of the class, so the field should not leak across tests, but that is worth checking. After this, the tests drop their ConnectivityManager and NetworkInfo imports, all but OrderHistoryTest drop Context, and CategoriesTest also drops its shadowOf import. The existing offline-paging and splash assertions should show whether the behaviour stays the same.